The shape-drawing test in the account screen's test class renders each button drawable into a real bitmap and reads back the centre pixel. That needs Robolectric's native graphics mode, which makes the test depend on a native rendering backend that is heavy and not always available, and it only checks one pixel per shape. The test should run in plain Robolectric without native graphics. It should still pin down, for each of the three shapes, what gets drawn at the centre of its bounds and in which colour, including both layers of the two-colour shapes.

Right now `shapesDrawInTheirBoundsAndFillOpaqueInsides` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draws into a 100×20 ARGB_8888 `Bitmap`. It creates `CircleColorDrawable(Color.RED)`, `HalfCircleDrawable(Color.RED, 2, Color.BLUE)` and `RoundedColorDrawable(Color.RED, 2, 4, Color.BLUE)`. For each shape it erases the bitmap, sets bounds 40,0–60,20, draws, and samples `getPixel(50, 10)`. It then expects red, blue and blue. That result only means something with real rasterisation, so the test is tied to native graphics. It also only sees the top colour, and any paint that happens to cover the centre pixel passes.

I'd rather check the draw calls than the pixels. I'll pass in an anonymous `Canvas` that overrides `drawCircle` and `drawRoundRect` and records the centre and `Integer.toHexString(paint.getColor())` for each call into a list. This drops the NATIVE annotation and the `Bitmap` import, and I need `Paint`, `RectF` and `ArrayList` imported. A fake canvas records centre and colour exactly, and it doesn't depend on anti-aliasing or the backend. It also shows the lower layer under the blue fill, which a pixel check can't see.

The expected sequence, assuming my reading of the drawables is right, has five entries, all centred at 50.0,10.0. The circle draws red. The half circle draws red, then blue. The rounded rect draws red, then blue. The comparison runs against `drawn.toString()`, so both order and count matter: an extra or missing layer fails the test. The colours come from `getColor()` formatted as hex, so alpha shows up as ff.

One edge case: if a drawable uses a method I don't override, such as `drawPath` or `drawArc`, the base `Canvas` handles it unrecorded or might complain without a backing bitmap. I need to check which primitives each shape actually calls. My guess is that the half circle uses a circle plus a round rect or clipping, and clip calls are fine on an unbacked canvas. The assertion also needs `assertEquals` imported if the class doesn't already have it. `assertArrayEquals` may become unused, so it is worth a look.